Every time `submitPin` checks a PIN, it opens a `FileInputStream` on the PKCS#12 file and never closes it. A wrong PIN leaves the stream open too. Repeated PIN attempts leak file handles. The stream should always be closed once loading finishes or fails, and the PIN logic should stay exactly as it is.

Right now `submitPin` builds a `FileInputStream` for `privatekey.p12` under the "prod" external files dir. It passes that stream straight into `keyStore.load` with the PIN as the password, and nothing ever closes it. If the PIN is wrong, `load` throws and the `catch (e: Exception)` turns that into a failure. Either way the descriptor sits open until finalization. Users can retry PINs many times, so the leaked handles pile up.

I'll wrap the stream in Kotlin's `use` and call `keyStore.load` inside it, so the stream is closed on success and on exception. A `try/finally` would also work, but `use` is shorter. Some cases stay the same. A missing file or directory still throws from the constructor, before `use` runs, so it still counts as a failure. The kodeTps1 blank check still decides the result after a good load. A test should pin down that a correct PIN, a wrong PIN and a missing file give the same results as before. If it's practical, it should also check that the stream gets closed.